The status check on the main screen still calls the old free-standing feature fetch helper. Other call sites are moving to a fetch method on the feature manager itself. This file should do the same, so it keeps compiling and every entry point fetches features one consistent way.

Right now `MainActivity.statusCheckCoroutine` switches to `Dispatchers.IO` and calls `featuresFetchCoroutine(featureManager)`. Then it checks `featureManager.isCityEnabled()` and starts `CityWaitingActivity` when the city is not enabled. The preload path does the same fetch the same way, and it is moving to `featureManager.fetchFeatures()`. So this file needs the same import and call swap, or it will still depend on the old helper.

The only thing that changes is how the fetch is invoked. The IO dispatcher wrapper stays, the try block stays, and the city check afterward stays. I would not touch the flow otherwise. A test should pin down two things: after a fetch that leaves the city disabled, `CityWaitingActivity` is launched, and when the city is enabled nothing is launched. I should also search for other remaining callers of `featuresFetchCoroutine` before anything gets rid of it.